The playback control command cannot be started the way the other playback actions are: as a suspend function object that takes a coroutine scope and is built from the view model. Its failure path also fetches the user message from the wrong place. Both keep it from being wired into the shared launcher.

Today controlCommand is a private top-level suspend function taking the PlaybackViewModel. It runs the command inside runCatching, and on failure updates vm.state with an error built from PlaybackViewModel.toUserMessage with the prefix "播放控制失败". Other actions, such as previousChapterAction, call toUserMessage on the view model instance. So the class-qualified call here probably does not resolve, and I switch it to vm.toUserMessage. Nothing outside this file can reach the function, so the uniform launcher has no handle on it.

I am adding a thin class that implements suspend (CoroutineScope) -> Unit. It takes the view model plus a nullable Continuation that goes unused, has its warning suppressed, and only delegates to controlCommand. This matches ReleaseAction, ReloadStateAction and PreviousChapterAction, so it has the same constructor shape as they do. I keep the body where it is instead of rewriting it. Here the completion has no default, unlike SwitchNextChapter, so callers must pass null explicitly, and call sites still need a look. A test should run the object against a failing command and check that state.error carries the "播放控制失败" message.